If the refuse-measurement reason dialog is open and the device is rotated, the app should not break. Today the system recreates the dialog without the repository and listener it was given, so it cannot work as intended. After a rotation the stale dialog should simply close. The reason dialog should still open normally from the dashboard afterwards.

RefuseMeasurementReasonDialog takes its UserPreferencesRepository through the constructor and fills the reason spinner from getMeasurementsRefuseReasons() in onStart. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog itself. A rebuilt copy has no repository, and its listener is lost too, so it cannot be trusted to show or report anything. The framework probably needs a no-argument constructor to do that rebuild, so I make the parameter nullable with a default of null. I would rather not try to restore the repository and listener into the recreated copy, since they belong to the caller. The simplest correct behaviour is that a copy with a non-null savedInstanceState dismisses itself in onCreate, before its view is created.

One edge case matters: onStart may still run before the dismissal takes effect. So the spinner list has to tolerate a missing repository. It becomes userPreferencesRepository?.getMeasurementsRefuseReasons().orEmpty(). I still need to check how the listener is used on that path. The test should open the Blood Pressure entry, tap btnCancel, and wait for the dialog's view. It should then recreate the activity, which opens on the dashboard, and confirm that the dialog opens again without a crash.